The image code uses unclear short names like j_2 and e for the image library's request and option types, so it is hard to read and maintain. Code such as the location adapter's flag-image request should use the library's real, readable API names.

LocationAdapter keeps a shared bitmap request, requestManager, typed as j_2<Bitmap> from the package com.b.a. ImageLoader.loadBitmap hands it out, and the same opaque types show up in BaseView, ItemViewHolder and several view holders. The names are unclear and say nothing about what they are. In ImageLoader the cryptic calls map onto Glide's API: e is RequestOptions, c_2.b(context) is Glide.with, and j_2 is RequestBuilder. Since loadBitmap will return RequestBuilder<Bitmap>, every field that stores its result has to change type in the same step, or the build breaks.

For this adapter that only means swapping the import and the field type. I leave the placeholder comment and the rest of the adapter alone. I could rename requestManager, since it holds a builder, not a manager, but I keep the name to stay minimal. Other callers of the old two-argument ImageLoader.display still need a look, and some probably move to clear. There is no new behaviour here, so a test only needs to confirm that flag images still load with the small placeholder.